When a station's stream title changes during a recording, the recording should gain a track marker: the elapsed time into the recording, the new title and any extra detail. Today the metadata-switch handler in SwitchLambda still reads the service's recorder, lock, state, current recording, Last.fm client and coroutine scope under names and types that no longer match those classes. Because of that, per-title markers do not reliably reach a recording's parts. A repeated title that arrives with extra detail should update the marker it matches, not add a second one. This matters because recordings of stations that announce titles only in their stream need usable markers.

In case 6 of SwitchLambda, the handler takes the service's capture object and throws through v62.k0 if it is null. Under capture's lock, it reads an offset from the state flow and the current recording. It works out the elapsed time as wall-clock time minus that offset minus the recording's start. It then stores a new entry on capture. If a recording is running, it walks the entries backwards for the last one with the same title. If it finds one and there is extra detail, it replaces that entry; if it finds none, it appends the new entry. Finally it hands the track to the Last.fm client and launches the follow-up job on the service's scope. Every access uses unclear single-letter fields and short type names such as w, d, f, q, s, x, y, z25, t10, b21, d74 and gc2. These need to become the recorder's real members: StreamRecorder with stateLock, stateFlow, currentRecording and fileSink, plus RecorderState.lastFlush, FileSink, and the service's repository and scope.

The lambda still reads recording.d, and probably recording.a for the start time. Recording exposes these as aliases of parts and startTime. Keeping those reads and adding the aliases is less churn than rewriting the lambda's arithmetic.

The subtle part is FileSink.copy. The lambda calls it with mask 3, meaning "keep elapsedMs and title, replace the rest with the value". The current copy only knows about elapsedMs and keeps extra unchanged. So the extra-detail update would quietly do nothing. copy has to honour the bits 1, 2 and 4 and put the value into the field left out. In this call, that field is extra. A repeat of a title with a null extra must leave the existing entry alone. A negative elapsed time must not get through to the marker. The entry is stored on capture even when no recording is active. The backward search must match the last entry with that title, not the first.

A test should play a station whose titles change only in its stream. Shortened track lengths make the titles change while the test listens. The test should record, then check that the finished recording's markers follow the expected playlist in order, that elapsed times do not go backwards, and that no title appears twice in a row.